Two static helpers in StatisticsActivity have names that say the wrong thing. setDualPane only checks whether the two-column layout is active and returns that answer. getInnerXml serializes the element together with its own tag, which is outer XML, not its inner content. These names mislead anyone who reads or calls them in the statistics fragments. The helpers should carry names that match what they actually do, and their behaviour should not change.

In StatisticsActivity, setDualPane(Activity) looks up R.id.flStatistics and returns a boolean saying whether the two-column layout applies. It sets nothing, so a "set" name is wrong for a query. I'm renaming it isDualPane. getInnerXml(Element) wraps the node in a DOMSource and turns it into a string without the XML declaration. Serializing the node that way includes the node's own start and end tags, so "inner" is wrong, and getOuterXml is the accurate name. I'm keeping the bodies as they are. Changing the behaviour to match the old names would break the callers: the fragments depend on the boolean result, and XmlStatistics is probably built from the full element markup.

Call sites have to change with the renames. StatisticsTaskFragment, PhasesFragment and StatisticsFragment each assign dualPane in onActivityCreated. In StatisticsTaskFragment, the task adapter builder serializes the "statistics" element, the "legs" element and each leg element in its loop, and all three calls need the new helper name. I'll search the project for any remaining references to either old name. A test should check that isDualPane gives the same result as before for a given layout. It should also check that getOuterXml output still starts with the element's own tag and has no XML declaration, so the empty and null checks in the adapter keep working.